The dealer locator tab's fragment class is still named TalsaRenTabFragment, while its injector, its list-view interface and the navigation tab all say "dealer locator". The mismatch makes the code harder to find and read. Rename the fragment class to DealerLocatorTabFragment and update everything that refers to it: injection, navigation in MainActivity, and the start-up test's expected tab names. Behaviour must not change.

Right now the InjectionScope imports app.talsaren.TalsaRenTabFragment and registers it against a DealerLocatorTabFragmentInjector, which is itself typed as Injector<TalsaRenTabFragment>. That pairing works, but the names don't line up. I'm renaming the class itself rather than adding an alias or a subclass, since an alias would just keep two names in play. The package app.talsaren stays as it is for now, so the import path only changes in the class name.

Because this is a plain rename, every use has to change with it or the build breaks. That means the injector's generic type and its inject parameter, the import and registration here, MainActivity's import, its `is` check and its NavigationTab.DEALER_LOCATOR factory branch, and the AppStartTest expected array. The test matters more than it looks, because it probably compares runtime class simple names. A leftover "TalsaRenTabFragment" string there would fail only at test time, not at compile time. The injector still fills androidPermissionService and then delegates to the BaseFragment injector. Anything else that uses the old name by reflection or as a tag string still needs a look.